The text label layout in `PrintTextLabel.layoutText()` copies the global `NodeRealizer.enabled` flag into a local with an unclear name at the start, then tests that copy in each orientation branch. It is hard to see what controls the early returns. The branches should test the flag directly, so the code reads plainly and the frames it produces stay the same.

Right now `layoutText()` stores `NodeRealizer.enabled` in the local `localBl` before it does anything else. It resets `frame` to zero size and returns early for null or empty text. Then it builds the portrait frame at the imageable origin, or the landscape frame with x measured from the far paper edge. After each of those it returns if `localBl` is false. The name `localBl` says nothing about what it holds, so a reader has to trace back to the top to learn that the early returns depend on the realizer flag. Reading `NodeRealizer.enabled` at each check says that directly and removes a needless alias.

There is one subtle difference. The copy used to be taken before the text check and the layout work, and now the flag is read when each branch runs. If something toggled the flag during layout, the later value would win. That is probably harmless, since the method runs on one call path, but I'd like to confirm nothing changes the flag concurrently. Tests should check the portrait and landscape frame bounds with the flag on and off, and that empty text still gives a zero frame.